The lookup of the retained connection fragment by its tag is duplicated: onCreate does it inline, and the accessor also does it lazily for restored screens that ask early. I want one lookup path so the two cannot drift apart. Behaviour should stay the same.

Today, onCreate in MainActivity assigns connectionFragment directly from findFragmentByTag(ConnectionFragment.TAG) and creates and commits a new one if that returns null. getConnectionFragment already does the same lazy lookup when the field is still null, because restored screens call it during super.onCreate, before onCreate reaches its own lookup. So the same search lives in two places. I'll have onCreate call getConnectionFragment() and only create and add the fragment with commitNow when that returns null. This is better than keeping the inline search, which could later diverge, for example by using a different tag.

Edge cases: if a restored screen already filled the field, the accessor returns it without searching again. On a fresh start both paths fall through to creation. I'll reword the comment in the accessor to say it searches by tag on first use. A test should check two things. After recreation, the fragment returned early and the one used in onCreate are the same instance. No second ConnectionFragment gets added.